Several request methods in the discovery API class have parameter names that don't match what they actually send. setReportThumbsUp and setReportThumbsUpById take a parameter called tokenType, but it is sent as the report id. setMessageCommentThumbsUp takes messageid but sends it as commentid. getReportById and getUserMessageById name their callback "callbaback". The shared sendRequest helper in the base class calls its method argument htt_method. These names mislead callers and reviewers, and they force explanatory comments. Rename them so each parameter says what it carries, and keep request behaviour exactly as it is.

Right now setReportThumbsUp takes a String named tokenType. It puts "act" = "setReportThumbsUp", computes a token inside a try/catch for NoSuchAlgorithmException, and then puts tokenType under the "reportid" key. A comment has to explain that tokenType really is the report id. setReportThumbsUpById does the same thing with the same misleading name. setMessageCommentThumbsUp receives messageid and sends it as "commentid", again with a comment. getReportById and getUserMessageById spell their callback parameter "callbaback". In BaseApi, sendRequest names its method argument htt_method, and its javadoc uses the same name.

None of this is a runtime bug. The values already go to the right keys. The trouble is that the signatures say one thing and the bodies do another, so anyone calling these from an IDE sees "tokenType" or "messageid" and may pass the wrong value. That is easy to do in setMessageCommentThumbsUp, because a message id and a comment id are both plausible there.

I'm choosing plain renames because they are the smallest change that removes the mismatch. I could keep the names and strengthen the comments. I could also change the request keys to match the parameter names, but the keys are what the server expects, so they must stay exactly as they are. Renaming the parameters to reportid, commentid and callBack matches the key names and the callBack convention the other methods in the class already use. Once the names say it, the explanatory comments are redundant and can go. The "Same request as setReportThumbsUp" comment on setReportThumbsUpById is still true, so I'll leave it. In BaseApi, htt_method becomes httpMethod, and the @param tag has to change with it so the javadoc stays in sync. The value passed on to RequestSender.send is unchanged.

Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need editing. I should still check that no local variable inside these methods already uses the new names, such as a second reportid or callBack in scope, since that would cause a redeclaration error. Every use of the old name inside each body also has to be renamed, or the code won't compile. The sendRequest calls that used callbaback are the ones I'm most likely to miss.

A behavioural test should confirm the wire format is untouched. For each renamed method, the RequestParams should end up with the same "act" value and with the argument under "reportid" or "commentid" as before. The "GET" method should reach sendRequest, and the same callback instance should reach sendRequest. A compile check across the project also confirms the renames are complete.